Dates across the app are formatted through several different formatter entry points (Display, Readable, instance, Formats, RelativeDateFormatter and others). These are inconsistent and do not reliably follow the app's chosen language. Screens should show dates one consistent way, in the app's language, with the time in the device's 12- or 24-hour style.

In the shares list, the scheduled-share row shows the first share's nextShareDate through DateFormatter.Display.format. The post row shows publishDate the same way. Other screens use DateFormatter.Readable, DateFormatter.instance, DateFormatter.Formats and more, so each caller hits a different formatter. I am collapsing these into one DateFormatter with plain static methods that take the locale from LocaleHelper. Both rows here show an absolute point in time, a scheduled send or a publish moment, so they belong with formatTimestamp. That method gives the medium date plus the device time format. The relative formatDate(context, long) suits feeds and messages, not these rows.

The new API takes a long, so I call getTime() on the Date. A null nextShareDate or publishDate would throw here. The current Display.format call presumably hits the same case, but I should confirm that. The old nested types have to go at every caller, including the scheduled-options dialog and the broadcast views. A test should pin the output: a medium date, a space, then the time in the device's 12- or 24-hour style.